The terms and conditions screen never loads its page: the method that enables the up button and loads the EULA into the web view is never invoked, and the screen's type value is never filled from what the opening screen passes. The screen should show the terms when opened.

Right now TermsAndConditionActivity has a public AfterViews() method that calls enableHomeAsUp() and loads the EULA URL into the text WebView. Nothing annotates it, so AndroidAnnotations' generated subclass never calls it, and the WebView stays empty. The type field defaults to an empty string and is never set from the launching intent. The class already relies on @ViewById and @EActivity-style injection, so the cleanest fix matches how the other activities and fragments being added now work: mark the method @AfterViews and the type field @Extra, and import both annotations. I keep the method's existing name rather than renaming it to afterViews, since the annotation alone fixes the call.

With @Extra, type keeps its "" default when no extra is passed. Callers probably need to start the screen through the generated builder and pass type if they care about it; that still needs a look. A test should check that opening the activity loads the EULA URL into the WebView and that a passed type extra ends up in the field.